The recommendation-validation data source, like the other data sources, no longer builds against the current shared networking and error-handling API. That API now uses different parameter names for building the request URI, handling a parsed server error, and wrapping network exceptions. It should compile again and behave exactly as before: same request, same single retry, same exception mapping.

Right now `ValidRecommendationDataSource` builds a POST whose body is the serialized `validRecommendation`, sending it with `setUri(uriBuilder = serviceUri)`. When `parseErrorType` returns something other than `ErrorType.Unknown`, it calls `handleError(error = serverException)`, and on `SuccessWithRetry` it replays the request once. It maps `SocketTimeoutException` to `NetworkTimeoutException(cause = e)` and any other `IOException` to `NetworkException(cause = e)`. These named arguments tie each call to a parameter name. The shared API's signatures have probably changed: sibling data sources are being moved to `parseErrorType`/`handleError`, `userType.value`, `application.version`, and new `ApiResult` parameter names. So the old names probably no longer resolve.

Each call here takes a single argument, so I pass it by position instead of guessing the new names. That also keeps these calls working through future renames. The catch order, with the timeout case before the general `IOException`, and the retry flow stay as they are. `RecupMsgDataSource`, `RecupMsgRecuDataSource` and `CreateTokenDataSource` need the same treatment. Tests should pin down that a timeout becomes `NetworkTimeoutException` with the original cause, and that other I/O errors become `NetworkException`.